The scroll control drawn for an image item with a scrollbar is sometimes misplaced. Its scrollbar strip, up/down arrows and focus frame can sit at the wrong horizontal position, and its baseline can shift, when the box's laid-out width differs from the width measured for it. Insets also seem to be worked out against the wrong width, so percentage-based padding or borders come out inconsistent between layout, painting and baseline calculation. All of these should use the same measured width, so the control draws where it was laid out and lines up with neighbouring text.

In the layout method, the item adds up its content, scrollbarWidth and the horizontal inset into size. It then stores that in width, which is the box's own width field from BaseRenderBox. The superclass layout then runs in measuring mode at that width. Painting and getBaselineOffset read width back in three ways. They use it as the basis for getLeftInset, getTopInset, getRightInset, getBottomInset and getAscentOffset. They use it to place the scrollbar strip and the arrows at the right edge. And they use this.width, the same field, for the width of the focus context Bounds. So one field carries two meanings: the measured size I pass in, and whatever the box's width is after layout. Anything the superclass writes into width afterwards probably changes where the scrollbar lands and what the insets resolve against.

I will split the two meanings. The measured size goes into contentWidth, and every place that uses it as a basis reads contentWidth: the inset and ascent calls, p_availableWidth, rightShift, and the scrollbar's x in the left-to-right branch. I leave the Bounds width term this.width + insets and the matching this.height term as they are. Those describe the box's real extent, and only their inset arguments change basis. One option is to re-set width after the superclass call, but that still mixes the two meanings and relies on call order. A separate field keeps the box width as the superclass leaves it. I still need to check that contentWidth is declared where this class can see it and is not written anywhere else. If it is not declared, I must declare it.

On edge cases: the right-to-left branch places the strip at left minus the left inset and never reads width, so only the inset basis changes there. When the element floats right, rightShift is 0, which does not change. getBaselineOffset is probably called by line layout before painting. It only makes sense after layout has set contentWidth, so I should check that no caller reaches it before layout, or it resolves against zero. The alignment code after the Bounds also needs a look, in case it reads width directly.

A test should lay out an item with non-zero insets and a scrollbar, then check three things. The scrollbar fill rectangle's x should equal left plus the measured width minus the font height plus the right inset. The focus Bounds x and y should be offset by the insets minus 1.5. getBaselineOffset should give the same value before and after painting. A percentage-inset case would confirm that every inset resolves against the measured width.